The TXAVPlayer component keeps its stream playing after the component is destroyed, and it still tries to play http or https URLs that are neither flv nor m3u8, such as an mp4 file. Destroying the component should stop its stream, and only rtmp, http(s) flv or m3u8, and absolute local paths should start playback.

In TXAVPlayer, checkPlayUrl rejects anything that is not http, https, rtmp or a leading "/", and then sets _playType from the URL. An http or https URL that matches no branch still falls through to return true, so an mp4 over http gets a play attempt with whatever _playType was left from before. I want a final branch that returns false, which makes the accepted set explicit and matches the comment. There is also no destroy override, so a destroyed component leaves its stream running. I plan to override destroy to call the existing stopPlay, which clears the listener and calls stopPlay(true), and then call super.destroy().

In this test file, playTypeFromUrl should also set "http://h/vod/movie.mp4" and still find no startLivePlay call. A new test should start an rtmp stream, destroy the view, and expect the player to record stopPlay with the argument true.